The desktop test helper's scene wait returns as soon as the new scene is current. A page turn may still be running then, and it ignores new turns, so the next tap in a test can be lost. Tests that chain screens (menu → online → quick game) then fail intermittently. The wait should also cover the end of the page turn.

Today waitForScene in DesktopGame only polls for type.isInstance(game.getScene()) within 30 seconds and then returns the scene. A scene switch goes through a page-turn animation in Leaf. While that animation runs, a request for a new turn is ignored. So a test that waits for MenuScene and then taps "Online" can fire its tap mid-turn, and the switch it asks for is dropped. The new online test does exactly this kind of chaining from StartMenuScene through MenuScene and OnlineModeScene, so it needs the wait to cover the turn as well.

I'll make the waitFor condition also require that no leaf is turning. Leaf keeps that state in a private drawLeaf boolean. I'd rather not widen the game's API only for tests, so I'll read the field reflectively off game.getLeaf(). A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently passing. The 30-second timeout stays the same. If game.getLeaf() can return null early on, getBoolean would probably throw, and that still needs a look. A test should show that a tap sent right after waitForScene returns actually moves to the next scene.